Copying a bean from a descriptor that was opened by its path on the command line, then pasting it into another descriptor, does not work the way it does when the source was opened with File > Open. Users who start the tool with a descriptor path should be able to copy beans out of it just as well. Relative command-line paths also need to resolve against the current folder. The Beans tab tests only exercise the File > Open route today, so they should also cover a source descriptor opened by path.

Right now `source()` in the Beans tab test always opens the temporary ejb-jar.xml through `EditorFixture.open(dd)`, which follows the File > Open route. A descriptor opened by path goes through `MainFrame.load(path)` instead. That reaches `DocumentFactory`, which prefixes `"file:///"` to whatever it is given, so the document's URL is a plain file: URL. When the bean is copied, `BeanDNDTree` strips META-INF and everything after it. Because the base has no "tfap", it hands the whole URL string, scheme included, to `TFAPUtils.CreateTFAPURL`. That is probably where the by-path copy goes wrong. The fix there is to pass only the path (`TFAPUtils.GetURLPath(new URL(tempStr))`). `DocumentFactory` should also make the path absolute so that a relative name like "Hello.java" works.

For the test, I would rather not write a second fixture. Instead I'd give `source` a `byPath` flag so both routes share the same descriptor and classes. With the flag set, it calls `Launcher.getMainFrame().load(path)` inside `SwingUtilities.invokeAndWait`, since loading builds Swing frames. It then finds the `BeanTabPanel` by searching the main frame's desktop, not in a frame returned by `EditorFixture.open`. Because the temp directory comes from `Files.createTempDirectory`, `dd.getPath()` is already absolute. So this test checks the tfap conversion rather than relative-path handling, which belongs in the launcher's command-line test.

I'd split the two existing tests between the routes. The copy-and-paste test uses the by-path source, because that is the route that fails. The drag-and-drop test keeps the File > Open source, so that route stays covered. One edge case: when the desktop is searched, `EditorFixture.find` returns the first `BeanTabPanel` it meets. If earlier tests leave other bean panels open on the same desktop, it could pick the wrong one. I should check what `find` does and how the fixture clears frames between tests.

The test needs to show that, with the source opened by path, CopyBean followed by PasteBean in the target leaves Cart saved into the target descriptor (`assertCartSavedIntoTarget`). Alongside that, the launcher test should check that a relative file argument opens with its contents. The Window menu test should check that exactly one frame stays selected once `activateWindow` stops calling `desktopPane.setSelectedFrame` directly.